The SDK's log upload still sends its reports to the manage server over plain http, while the rest of the app's traffic is expected to go over https. Log uploads should reach the same server at the same path, but over https. A test should also guard this, so the log upload cannot slip back to plain http unnoticed. The class comment for the SDK jobs tests should mention the log upload as one of the jobs it covers.

Today `LogRequest` holds the insert-log address in two places. One is the public constant `INSERT_LOG_URL`. The other is a literal that `getUrl()` returns directly, without reading the constant. Both carry an http scheme, so every log upload built from this request goes out over plain http. Because of the duplication, changing only the constant would leave `getUrl()` unchanged, and Volley uses `getUrl()` when it sends the request.

I could make `getUrl()` return `INSERT_LOG_URL` to remove the duplication. I'd rather keep the class's current shape and switch both strings to https, keeping the host and path exactly as they are. Any other code that reads `INSERT_LOG_URL` probably picks up the change with it, but those callers still need a look to confirm nothing builds its own http variant.

The test belongs in `SdkJobsTest`, next to the other SDK jobs. It builds a `LogRequest` with the Robolectric application context, a level of "2", a short content string, and null listeners. I'm assuming the constructor accepts nulls there, which is worth checking. The test then asserts that `getUrl()` starts with the https form of the manage server's address. It checks the method rather than the constant, because the method is what the network layer reads. It passes the URL as the assertion message so a failure shows what came back. I'll also extend the class Javadoc to list the log upload among the covered jobs.